In the add-alert screen, the helper behind the test-alert action is named as if it starts a background alert worker. All it actually does is fire a one-off notification. The name misleads anyone reading or maintaining the screen, so it should describe what the action really does.

The click handler sets `viewModel.alert` to the target, reads the current stock, and calls `startAlertWorker(alert, stock)`. That method does not schedule or enqueue any worker. It spins up a plain `Thread` that calls `AlertWorker.showNotification(this, alert, stock)` once, to preview the notification. The name suggests periodic background work, which makes the flow harder to follow. Something like `showTestNotification` says what happens. I'm keeping the behaviour and the existing comment about running off the main thread and holding the activity as context exactly as they are. I'm only renaming.

The method is private, so the rename stays inside this class. I'll update its single call site and check that nothing else refers to the old name, for example through reflection or in tests. Since nothing changes at runtime, there is no new test to write. Any existing test of the test-alert action should still pass unchanged.